On the expanded cast controller screen, cast errors are not surfaced, video events are not handled, and the toolbar is not set up. That setup sits in the two-argument onCreate overload, which Android only calls for activities with a persistable mode. As a result users lose error feedback and toolbar controls while casting. The setup should run on every normal launch of the activity.

ExpandedCastControllerActivity has two onCreate overrides. The one taking a Bundle and a PersistableBundle subscribes castErrorSubscriber to the session and video subjects, subscribes castSubjectHolder.videoSubject to onVideoEvent, and calls initToolbar. The framework calls that overload only when the activity is declared with persistableMode set to persistAcrossReboots, and this activity probably is not. So in practice only onCreate(bundle) runs, and none of that setup happens. The fix is to move the three disposables.add calls and initToolbar into onCreate(bundle), after the existing mute-button wiring, and delete the two-argument override along with its now-unused PersistableBundle import. I would rather not keep both overloads or chain one to the other, because the same subscriptions could then be added twice.

The subscriptions now begin after super.onCreate and the view setup, so initToolbar should find the views it needs. The disposables are probably cleared in a teardown method elsewhere in the class, which I still need to confirm. A test should launch the activity normally and check that the toolbar is initialized, that a VideoEvent reaches onVideoEvent, and that each subscription is registered exactly once.